The face-rectangle validity check in FaceDataUnit only accepts the older FaceRect wrapper. Face rectangles now reach this code as native face-rect objects, so callers cannot validate them directly. The check should accept the native face-rectangle type and keep its current rules.

Right now isValidFaceData takes a FaceRect. It returns true only when the argument is non-null, top differs from bottom, and left differs from right. The doc comment says only equality is tested, so an inverted rectangle still passes. Callers that now work with the native face-rect type from jniproxy probably have to convert or wrap the value just to call this check. I will change the parameter to NativeFaceRect and import that class. I am not adding an overload: two overloads would make a bare null argument ambiguous, and keeping the old signature would leave two paths to maintain. The body stays the same, which assumes NativeFaceRect has getTop, getBottom, getLeft and getRight; I still need to confirm that.

Every caller of isValidFaceData has to be updated to pass the native type. The FaceRect import probably stays, since it may still be used elsewhere in the file; that needs a check. A test should show four things for NativeFaceRect. Null returns false. Top equal to bottom, for example 120 and 120, returns false. Left equal to right returns false. An inverted rectangle still returns true, which confirms the behaviour is unchanged.